The code uses a generic `Ref` holder with a `value` field in many places, including the attach listener that stores its lifecycle callback. The project's shared holder type should be used consistently, so these places compile and interoperate with the Kotlin code that hands them references.

In `ViewAttachListener`, the compose branch builds a `Function0` callback through `ComposeLifecycleHelper.createCallback` and stores it by casting `ref` to `Ref` and writing `.value`. The listener then removes itself so a second attach cannot create a second callback. The same pattern of a bare `Ref` with `value` appears in several other classes: collectors, switch runnables, lambdas and `ExportUtils`. They all need to agree on one holder type. Kotlin's own `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, is the natural choice because nearby files already import `IntRef` and `BooleanRef` from it.

So I'll import `ObjectRef` here and cast to it instead, writing `element`. The one-shot removal and the order of operations stay as they are. Whatever constructs `ref` for this kind probably has to create an `ObjectRef`, like `ExportUtils` now does, or the cast fails at runtime. That still needs a look. A test should check that a first attach puts the callback into the holder and a second attach leaves it unchanged.